Our GraphQL response adapters still call the older Apollo Kotlin API. They reach the built-in string adapter and the object wrapper through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj(...)`). After moving to the Apollo 3 API surface these calls no longer fit. The loan-application payload fragment adapter and its sibling query and mutation adapters should use the current top-level API. Reading and writing of loan application data must keep its present behaviour, including buffered reads and field names.

In this fragment adapter, `LoanApplicationPayloadImpl_ResponseAdapter` reads the `loanApplication` field through `Adapters._obj(LoanApplication, true)`. The `true` makes it buffered so the nested adapter can rewind the reader, and the same wrapper is used on write. The nested `LoanApplication` adapter reads and writes `__typename` through `Adapters.StringAdapter` and then hands off to `ApplicationImpl_ResponseAdapter.Application` for the fragment fields. Everything depends on the `Adapters` object, which the Apollo 3 API we target exposes differently. The string adapter is a top-level `StringAdapter`, and wrapping an adapter as an object is done with the `obj` extension.

The fix is a mechanical swap. `Adapters._obj(LoanApplication, true)` becomes `LoanApplication.obj(true)`, and `Adapters.StringAdapter` becomes `StringAdapter`. The imports change to `obj` and `StringAdapter`, and the `Adapters` import goes away. I keep the `true` buffered argument everywhere, because the fragment read depends on rewinding. I keep write and read paired on the same wrapper so the output round-trips. I leave the `writer.name(...)` calls and the character arrays that build the names exactly as they are. I am not changing logic, only call sites, so RESPONSE_NAMES matching stays as it is.

Other adapters need the same edit: LoanApplicationQuery, ContractSignDocumentsQuery, the CompleteContractSigningELIDV2, SubmitCreditBureauLoanList and InitLoanQuestionnaires mutations, and probably more. Each one should drop `Adapters` only where nothing else still uses it, so I still need to check for leftover references. A test should parse a sample loanApplication response with `__typename` and fragment fields. It should serialise the result back and check that the JSON round-trips identically, which confirms that buffering and the field names are unchanged.